The banner ad code in the Viewer activity only works when the "tab" container is a RelativeLayout; if that layout's root type ever changes, the screen crashes with a ClassCastException. The banner should attach to whatever ViewGroup "tab" is, so layout changes don't break ads.

Right now, when the device is online, Viewer builds a BannerView and looks up R.id.tab. It casts the result to RelativeLayout before storing it in a ViewGroup variable, and a comment warns that the cast throws if the view is anything else. The only thing the code does with the container is call addView, which every ViewGroup supports. So the RelativeLayout cast adds nothing and pins the layout XML to one container type for no reason.

I'll let findViewById infer ViewGroup through its generic return type and drop the cast. Then the RelativeLayout import and the warning comment go too. Switching "tab" to a LinearLayout, FrameLayout or ConstraintLayout will no longer crash. If "tab" is not a ViewGroup at all, the assignment still fails, which is fine. Nothing else in the file needs to change. A test should inflate the activity with "tab" as a non-RelativeLayout ViewGroup and confirm the banner view is added without an exception.